Our schedule tests miss three things a person sees on screen. In the calendar's list view, each day's row should show that day's own weekday, and nothing checks it. The workbench 工作日历 card should list today's tasks along with today's schedules, and nothing checks that either. Task rows, on the card and in the 查看更多 week screen, should be readable: the title and the due date should each fit on one line and not wrap in a narrow row. These are easy to break without anyone noticing, so the tests should fail when any of them regresses.

In myCalendar the test opens the calendar from the 更多 sheet and switches to the list. It waits until the schedules for the marked days appear and checks that next month's meeting does not. It never looks at the group header of each day. A wrong weekday, such as every row showing the same one or an off-by-one from mixing Monday-based and Sunday-based numbering, would still pass. I want to check each of the two days the test already uses, busy and other. For each, I find its row by the two-digit day-of-month text and read the text of R.id.group_week. Java's DayOfWeek.value runs from 1 for Monday to 7 for Sunday. If the label list starts at 周日, then value % 7 gives the right index, with Sunday mapping to 0. Using two different days matters. One day alone would not catch a header that repeats a single value.

In workbenchScheduleCard the card check only covers schedules. The one task in the test is due tomorrow, so it shows up only in the week screen, never on the card. I'll insert a second task due today, 回复客户邮件, by making the existing insert loop over title and day pairs. Then I'll wait for that task to appear on the card. The card may load tasks separately from schedules, so a fixed assertion straight after the schedule wait could race. That is why it needs its own waitUntil. In the week screen all four titles should appear, but the adapter count should stay 3. Today's task joins today's row with 晨会, so there is still one row per day, for today, tomorrow and the day after. I'll note that next to the assertion so nobody "fixes" it to 4.

Readability is the harder part. I want to know whether a task row is wide enough for its title and date. The check I'll use is that the TextViews main_working_item_tx and main_working_item_date each report a lineCount of 1. The failure message should include the text and the row's width in pixels, so a failure explains itself. I'll put this in a small helper and use it on the card's today-task row and on the week screen's 提交周报 row. Both places render task rows, and either could be squeezed by its own layout.

Under Robolectric's default graphics mode, text is not measured the way a device draws it. A row that is too narrow may still report a single line, and the assertion would prove nothing. Running this one test with GraphicsMode NATIVE makes layout measure text for real, so wrapping shows up in lineCount. I'll scope the annotation to the method, not the class. That keeps the other tests on their current mode and avoids slowing them down or changing how they behave.

The calendar check depends on the row helper reaching the item view that holds R.id.group_week from the day-number TextView. I still need to look at what row does and whether the header and day number sit in the same item. If the layout puts them elsewhere, the lookup has to change. Asserting lineCount also needs a layout pass to have happened. The waits already in place should make sure of that before the helper reads the views.

Together these should pin down three things: each day in the list reads its own weekday, today's tasks appear on the card, and task titles and due dates stay on one line both on the card and in the week view.